The template detail screen has three download-failure paths (request failure, download failure, malformed URL). Each should keep showing the localized "download failed" message. That call style needs to match the other screens moving to a single, unambiguous way of toasting a string resource.

Right now every failure branch here calls showToast with R.string.download_failed. These are the onFailed callback, onDownloadFailed, and the MalformedURLException catch. Each dismisses the loading state first and then shows the toast. Many other activities make the same showToast(R.string...) call. The base-class toast helper is being split so that a resource id goes through its own clearly named method, showToastResId. I suspect the cause is that an int-taking showToast overload is easy to confuse with the text form. I still need to look at what happens to the old int overload in the base class.

In this file I only switch the three call sites to showToastResId. The loading dismissal and the printStackTrace in the catch stay as they are. Calling getString at each site would work, but it duplicates what the helper already does. The same swap has to happen in every other activity that passes an R.string id. A check should confirm that each failure path still dismisses loading and shows the download_failed text, not a raw number.